Every caller of TransactionData registers its HttpRequestServiceListener through a method named as if it were only for login, even though it serves every request. Each anonymous listener also names the callback parameters differently and often misleadingly. A general registration name and consistent, accurate parameter names would make the callbacks readable and keep callers from misreading what they receive.

In QuestionnairesActivity's UploadAnswer task, the listener is attached with setOnLoginListener, but the upload has nothing to do with logging in. The overridden callbacks use names that describe something else. onSuccess(String, boolean) calls its arguments importantXMLValue and isBenefits. onUpdate calls its arguments progress, totalSuccess and total. showSpinner calls its second argument filterDetails, and onFailure calls its third argument error. Other activities use their own different names for the same slots.

I plan to rename the setter on TransactionData to setListener. Since it is a rename, every caller has to switch in the same change, including SignUpActivity, DevSettingActivity, the dialog fragments and others. I will also align the override parameter names with one convention: requestType and isEmpty, then max, progress and requestType, then show and requestType, and finally requestType for onFailure. Renaming parameters changes no behavior. Here, only the onFailure body and the one-argument onSuccess read their arguments, and onFailure uses message and statusCode, so nothing depends on the renamed third argument. The order of onUpdate's int arguments is an assumption I still need to check against TransactionData's calls. A compile across all callers is the main check, plus the existing upload failure path still setting message, isFailed and errCode.